The vertical catalog list breaks in two ways. It crashes when no favorites colour configuration is loaded. Recycled rows can also come back expanded or showing the wrong modifications list. Rows should render reliably without favorites config, and every bound row should start collapsed and consistent.

In `VerticalCatalogAdapter` I see that binding an item always tints the favorites icon with `Color.parseColor` on `favoritesConfig?.colorActive` or the inactive colour. When `favoritesConfig` is null, that passes null to the parser and binding fails. I'll wrap the whole `item.isFavorite` if/else in a `favoritesConfig != null` check, so the icon just keeps its default look. The sibling positions and favorites adapters guard the individual colour fields. A null colour inside a non-null config probably still needs a look here.

The second problem is view recycling. `expandableLayout` keeps whatever expanded state the previous item left it in. In the modifications branch that hides `buttonExpand`, the code also calls `lowerRecyclerView.e()`. The short helpers `b()` and `e()` are unclear, though they read as hide and show. That branch should instead collapse `expandableLayout` and apply `e()` to `upperRecyclerView`, matching its counterpart. The branch with no modifications also needs to collapse. A test should bind an expanded row, rebind it with different data, and check that it is collapsed. It should also check that binding with a null config does not throw.